Alias lookups return entries filtered for the wrong access mode. After the first lookup, every later lookup keeps using the filtered map built for that first call's access, even when a different access is asked for. Each lookup should respect the access it is called with, so alias resolution is correct for every mode.

Right now getAliasConfigURI loads the properties only when `properties` is null or empty. It builds `filteredProps` through filterAccessProperties only in that same branch, so the filtered map is tied to whichever access came with the first call after a load. The old comment says fileModified reloads properties but leaves the old filtered map in place. That means a read lookup following a write lookup, or any lookup after a file change, sees stale or wrongly filtered entries.

The simplest fix that works is to keep the lazy load but always rebuild `filteredProps` from `properties` for the current access. I could instead cache one filtered map per access and clear the cache on file events, but that adds more state and more ways to go stale. Filtering on every lookup is probably cheap enough. The file event handlers probably still reload `properties` and may set `filteredProps`; those need a look, because that assignment is now redundant and could be dropped. A test should look up the same path with two different access values in turn and confirm each gets its own mapping. It should also change the file between lookups and check that the new values show up.